The product details screen no longer lines up with its view model. The fragment calls loading methods by names the view model does not seem to expose: argument reading, product details, "more products", similar items and TAH live data. The screen probably fails to build as a result. The fragment should call the view model's current methods so the build works again. Loading, refresh and the TAH live request must behave exactly as before, because users depend on this page showing product data.

In NewProductDetailsFragment, onCreateView passes the arguments to viewModel.initArguments before anything reads the sku. The network-guarded load path, requestTahLive and the refresh routine then call fetchProductDetails, fetchMoreProducts, fetchSimilarItems and fetchTahLive. The view model probably names these readArguments, getProductDetailsInfo, getMoreProducts, getSimilarItemDetails and fetchTahLiveData. That still needs a look against the view model itself. If the names differ, the fragment does not compile.

I'll rename the calls in the fragment rather than add fetch-style aliases to the view model. Aliases would leave two names for each operation, and other callers may already use the view model's names. Nothing else moves. The order of the calls stays the same. The blank-sku check still shows the "Product Sku is Missing" toast and leaves the loader untouched. The refresh path still calls resetData first and only calls fetchPincodeFeatures(null) when isPincodeAvailable is true. Both network checks still fall through to their existing else branches.

The `arguments?.getInt(...)!!` crash when there are no arguments stays as it is. It is outside this task. Along the same lines, BaseViewHolder gets a read-only viewBinding alias that returns binding, probably for view holders that use that name. I should search the project for any other callers of the old fragment-side names.

Tests should check three things. A refresh with a known pincode calls product details, pincode features, similar items and more products. A blank sku shows the toast and makes no request. requestTahLive calls the view model only when the network is available.